The slider's deferred selection-event task passes a bare 4 as the event type when it announces the selected thumb, and its header describes it as calling the slider's "p.x". Readers can't tell what event is sent. The task should name the selection event and describe its actual purpose.

SelectionEventTask.run looks up the accessibility delegate of the slider view k, casts it to ExploreByTouchHelper, and calls sendEventForVirtualView with the stored index j and the literal 4. Only an inline comment says that 4 means AccessibilityEvent.TYPE_VIEW_SELECTED. The header is worse: it speaks of handing "event type 4" to "p.x", which does not match the call made. The sibling helpers are moving to the androidx ExploreByTouchHelper API with named constants such as AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD, so this task should follow the same convention.

I will import android.view.accessibility.AccessibilityEvent, pass AccessibilityEvent.TYPE_VIEW_SELECTED, and drop the comment. The header will then describe sending a selection event for thumb j through the slider's accessibility helper. The value is unchanged, so behaviour stays the same, including when j is still -1. A test could post the task and check that the delegate receives TYPE_VIEW_SELECTED for the stored index.